The page-layout interface that FrameFragment and FrameActivity hold is named ViewStrategy. That name does not fit its role, because it is really a page template, which the fields and hooks already call "ViewTemple". The type should get a name that matches this role, and every host and implementation should follow it, so the frame API reads consistently.

Today FrameFragment keeps a ViewStrategy in mViewTemple, creates it in onCreate, and gets it from the overridable generateViewTemple(), which falls back to NoOpViewStrategy. FrameActivity does the same. The hosts and their hooks speak of a template, while the interface speaks of a strategy. I am renaming the interface to ViewTemplate. I am deliberately leaving the mViewTemple field and the generateViewTemple() method names alone, because subclasses override generateViewTemple and renaming it would break every page. Only the declared types change.

For this file that means the import, the field type and the return type of generateViewTemple. The same edit applies to FrameActivity. NoOpViewStrategy and ListPageStrategy must implement ViewTemplate, and ListPageStrategy's model bound is changing to ListContainer in the same sweep. Any subclass that declares ViewStrategy as its override's return type also needs updating. I still need to search the project for remaining references. Since behaviour does not change, the real check is that everything compiles and that a fragment with no override still gets a NoOpViewStrategy.